The example's walkthrough of the title screen presses widgets by index with no explanation, so readers can't tell what each press does. It also ends by silently toggling the mod back on and resetting the skin, which muddies the demonstration's final "off" state.

Right now the example sets a TitleScreen, lists its widgets with an "(inactive)" marker, and then presses widget 1, sets the EditBox at index 0 to "Mario_64", and presses widget 2. Nothing says what those indices are. I'm adding a single comment ahead of them: the skin button, a name typed into the box, then JOIN DEATHMATCH. That way the index-based calls read as a sequence. I'm keeping the indices themselves. Looking widgets up by label would be sturdier, but that's beyond a doc-level tidy-up.

At the end, MarioBridge.toggle() is called a final time and the "off" line is printed, then the code toggles the bridge back on and calls MarioSkins.select(0). Those two restoring calls hide the point of the example, which is that the off state is what you see last. I'm dropping both, so the example stops with the mod disabled. Anything that probably relied on that reset still needs a look.